Two problems show up in the multiple-patch screen. First, a new patch is numbered as the count of existing patches for the survey plus one. If an earlier patch is gone, for example patches "1" and "3" remain, the new patch is given "3" again and collides with an existing one. It should instead be one higher than the highest existing patch number. Second, patch areas are formatted with the device's locale. On locales that use a comma as the decimal separator, the total, which parses these strings back, breaks or comes out wrong. Areas should always be formatted with a period.

Right now createPatch runs a background thread that asks the DAO for getPatchCount(survey_id), adds one, and uses that as the new patch_no. The number only stays unique as long as the patches for the survey are numbered 1..n with no gaps. Once a patch has been removed, the count drops below the highest number in use, so the next patch reuses a number that already exists. I'll switch to reading the survey's patches through getAssetPatchInfo(survey_id), which the class probably already uses for its list. I'll take the maximum of Integer.parseInt(getPatch_no()) over them, starting from zero so an empty survey still gets "1", and then add one. I could add a new DAO query for the max, but that means a DAO-side change. Loading the rows is cheap for the handful of patches a survey has. One edge case is that a patch_no that isn't a plain integer would throw NumberFormatException inside the thread. Every patch this code creates is numeric, so I accept that, though older stored data probably deserves a look. I'll update the Javadoc to match, using the "1" and "3" give "4" example.

The area problem is a locale issue. DecimalFormat("##.###") with no symbols uses the default locale, so on a German-style device 1.23456 becomes "1,235". The comment says the total parses these strings back, and that parse presumably expects a period, so it fails or misreads the value. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a period while keeping the same pattern and rounding. That avoids touching the parsing side. The two new imports are needed for this.

Tests should cover these cases. Creating a patch with existing numbers 1 and 3 yields 4. An empty survey yields 1. Under a comma-decimal default locale, an area of 1.23456 formats as "1.235", and the total still sums correctly.